The bill payment options screen no longer builds against the rest of the bills module. The wallet's currency and balance can now be null. Merchant item amounts are numeric and may be missing. A customer's selected package is now the UI package option model rather than a raw merchant item. Several helpers and the generated view binding have moved or been renamed. The screen should compile again and behave as before: show the balance, the customer's limit and the package or amount options, and fall back to empty or zero values when the wallet or an item leaves a field out.

This fragment still targets the old module shape. It imports `bindAmount` from `app.core.binding`, the top-level `formatNumber` from `session`, `MerchantMapper` from `bills.model`, and the binding class from `bills.databinding`. It also instantiates `AmountOptionAdapter`. When it reads the toolbar it uses `subtitle`. It passes `wallet.currency` and `wallet.balance` straight into `balanceView.setAmounts` and into the `balance` field. For package rows it reads `it.price` and parses `it.amount` as a comma-separated string into an Int. Each of these assumptions now conflicts with the surrounding code, so the fixes are mostly mechanical. Two of them do change behaviour, though: null handling and the package amount.

The clearest root cause is `CustomerRef.selectedPackage`. It is now a `PackageOptionUI?` instead of a `MerchantItem?`, so reading `selectedPackage?.name` when building the TV package name has to become `selectedPackage?.title`. I should confirm that `title` on `PackageOptionUI` really is the display name the confirmation flow expects. `requiresMinimumAmount` now lives in `bills.model` as an extension on `CustomerRef` that is true for `MerchantCategory.TAX`, so that import stays as it is.

For the wallet I plan to coalesce at the call sites: `wallet.currency.orEmpty()` and `wallet.balance ?: 0.0`, the same way `blockedWallet` is already handled with `?: 0.0`. The other option would be to make `setAmounts` accept nullables. That would spread null handling into a shared view, and this screen is the one place that knows what a sensible default is. I also need to check that the `balance` field and the later `accountNumber = wallet.currency.toString()` line are consistent. With a null currency, `toString()` yields the string "null", not an empty string. That line is left untouched for now, but it still needs a look. `showCustomerLabel(wallet.currency)` also receives the raw nullable value, so its signature probably already accepts null; I should verify that.

Package rows are the trickiest part. The old code assumed `amount` was a formatted string. It now appears to be a nullable number, so string parsing goes away and `it.amount ?: 0` is used directly. I also fill the second constructor argument from `amount` instead of `it.price`. I need to check what `MerchantItem` currently exposes and what `PackageOptionUI` expects in that slot before settling on this, because if a separate price still exists, this would display the wrong value. A missing amount becomes 0, and the user could select it, so the selection and minimum-amount paths should be checked against a zero-valued package.

The remaining changes follow other APIs. `bindAmount` becomes `AmountBindings.setAmount`, which takes a Double, so the limit is converted with `limit?.toDouble()` and a null limit stays null. `formatNumber` is now reached through `UiFormatter`. The adapter is now `OptionsAdapter` with the same `::onSelectOption` callback. The toolbar's subtitle view is now `toolbarSubtitle`. `MerchantMapper` comes from `app.merchants`, and the binding class from `vb`. The `AccountType` and `AccountTypeDialogFragment` types, and the `message` and `closeButton` views on `FragmentNoBalanceBinding`, now exist for the low-balance prompt. That prompt is probably what this screen opens when the balance is short, so that path deserves a quick check.

Tests should pin down the following. A wallet with null currency and balance renders an empty currency and a 0.0 balance without crashing. A merchant item with a null amount becomes a package option worth 0. A TV customer with a selected package gets that package's title as `packageName`. Other categories get the account number. A customer with a null limit leaves the limit amount unset instead of throwing.